The test for dropping an invalid pending bundle at launch builds the pending directory by writing raw files straight to disk. Real pending bundles are produced by the extraction path, so the fixture should be laid out the way production creates it. That way the test checks a realistic on-disk state.

Right now launchDropsAnInvalidPendingBundleAndCleansUp loops over Forged.files(), makes parent directories and writes each entry into the bundle-20 directory by hand. It then builds the signed manifest envelope from a second, separate call to Forged.files(). The hand-written layout may not match what SignedResourceSecurity.extract leaves behind. Any marker, hash check or file placement that extraction does would be missing, so the launch-time rejection could be passing for the wrong reason.

I'll call Forged.files() once and keep the map. I'll feed Forged.zip(files) and Forged.hashes(files) into SignedResourceSecurity.extract targeting the pending directory, and reuse the same map for the envelope, so the zip and the manifest agree. The bundle is still made invalid only by the rest of the test, which I don't touch. The kept, unreferenced and old stage directories stay as they are. The test should still assert that the pending bundle is dropped and cleaned up. It would be worth checking whether extract needs the directory to be absent beforehand.